The JSON parsing in RepairSubmitPresenter, and in similar presenters and fragments, uses throwaway local names such as jso_head, jso_body and jso_data, or numbered ones like jo2 and intent1. These names say little about what each object holds. I want locals named for their content, so the nested response handling is easier to read and review. Behaviour must not change.

In RepairSubmitPresenter, the response handler reads "head" as a string and parses it into jso_head. It checks "resultcode" against "0", then parses "body" into jso_body and "data" into jso_data before pulling out "picList" for Gson. The logic is sound. The snake_case names just clash with the camelCase used everywhere else (resultCode, picList), and they only say which raw object each came from. I'll rename them to headJson, bodyJson and dataJson. These describe what each variable holds, and I'll use the same names in GdDetailPresenter so the two near-identical blocks read alike.

I'm deliberately not restructuring the nesting or swapping in getJSONObject, even though that would avoid parsing the same text twice. That would be a separate behavioural change, and this should be a pure rename. The main risk is missing one occurrence and breaking the build. Compiling is the real check. Any existing tests of the picList parsing should pass unchanged, with the same handling of resultcode and empty lists.